If the startup requests fail, the app never gets past the splash screen. This covers the version/plan/VR info calls, the tourist login, or the "mine" lookup. A network outage should not lock users out. The splash should still move on to the main screen.

Right now SplashActivity chains its startup work: version info, travel plan and VR info, then tourist login, then the mine call. The hand-off to MainActivity probably only happens on the success path of that chain. When any of those requests errors, the callback likely returns without starting MainActivity, and the user stays on the splash. I want each failure branch to keep going to the main screen, probably with defaults, rather than adding a timeout that would mask slow but successful responses. A retry loop would also leave the user stuck during a real outage.

The fix goes in the splash flow's error handlers, and each stage needs a look. The test sets privacy_shown so the consent dialog doesn't intervene. It then takes down each group of endpoints in turn, resetting the server between rounds, and asserts that the next started activity from the splash is MainActivity. The failing paths go into the assertion message so a regression names the broken stage.